The chooser test in MyUtilsRulesTest opens its save, folder and cancel choosers with a null parent. That does not match how the real callers use MyFileChooser. It also leaves a hidden Swing window behind when the test ends. Later, when other tests or their teardown dispose every open window, the run can hang. The test should open its dialogs the way the application does and clean up only what it created, so the whole suite finishes reliably.

Right now ChooserSavesOrOpensFoldersAndCancelGivesNull calls GetSelectedFile, GetSelectedPath and GetSelectedFiles with null. A DialogAnswerer presses Save, Open or Cancel on each dialog. With no parent, Swing probably attaches the modal dialog to its shared, invisible owner frame. Because the dialog is shown off the event thread, that frame stays alive after the test. Other test classes have teardowns that dispose every entry in Window.getWindows(); ExportJobs.CloseWindows does exactly that. Disposing the shared owner that way can hang. The callers in the application pass a real window, so null is both unrealistic and the source of the leftover window.

I'll create a plain JFrame at the start of the test and pass it as the parent to all three chooser calls. I'll dispose it once the last DialogAnswerer has stopped. I could instead try to find and dispose Swing's shared frame afterwards, but that relies on Swing internals and still leaves the test unlike real use. An owned frame that the test disposes itself is simpler.

The assertions themselves stay the same: the chosen file, the directory path, and null on cancel. In the same spirit, MyUtilsJobsTest's TearDown should stop disposing every window. It should dispose only JFrames and windows whose owner is its own frame. ExportJobs.CloseWindows still disposes all windows, which is probably worth a look.